The task dispatcher's actions point at the wrong types in several places, so it does not fit with the rest of the app. Failures are built with a Compose helper, not the standard Kotlin result failure. The crop-mode toggle uses a rotation type, not the crop type the crop state holds. The theme choice reads a "selected" field, not the chosen option's id. The thumbnail update goes to a loader, not the thumbnail state. The model-sheet options come from the old models package. Each action should use the types its callers really pass, and behave exactly as it does today.

The dispatcher switches on a kind and casts the receiver and argument to what it expects. Several casts and imports name the wrong types. When reading "os.name" or starting the app-locale settings activity throws, ComposeUtils.createFailure wraps the error. Kind 18 casts its argument to ThemeState and passes its selected field to the receiver. Kind 25 calls update on a ThumbnailLoader. The default branch reads a RotationMode from the state. If that mode is FreeCorners, it switches to NoRotation when the crop settings' rotation is non-zero, and to Default when it is zero. Any other mode switches to FreeCorners.

The cause is a type mismatch, not wrong logic. sf.m_2.a(launchResult) decides whether to set the fallback state, so the failure value has to be the standard Kotlin Result failure. ResultKt.createFailure builds that directly. A Compose-side helper may not match, so I use ResultKt. The crop state holds a crop type, so the toggle has to compare against that enum's FreeCorners, NoRotation and Default values. The theme argument is the option the user chose, and what the receiver wants is its id. The thumbnail receiver is the thumbnail state that owns the update. The two model option classes belong with the UI theme code in app.ui.themes, and serve the model sheet's option lists through kinds 20 and 21.

I could keep thin forwarding wrappers under the old names, so that fewer imports change. That would leave two names for one thing and would hide real cast failures, so I point every reference at the right type. The branch bodies stay as they are: the same control flow, the same Boolean.TRUE fallback, and the same rule for choosing the crop mode.

Edge cases follow from keeping behaviour the same. A thrown property read still becomes a failure and maps to a null result, so a failure and a missing property still end up alike. In kind 18 the value is still a boxed Integer handed straight to the receiver. If an option can carry no id, null still passes through, and the receiver has to cope with it as it does now. In the crop toggle, rotation.intValue() still decides between NoRotation and Default, and only when the current mode is FreeCorners.

Other code has to agree. CropType must have FreeCorners, NoRotation and Default. ThemeOption must expose id as an Integer. ThumbnailState must have an update method that accepts the StateUpdater. Whatever fires these kinds has to pass those types; I still need to check those callers. Tests should pin three things. First, the crop toggle across all three starting cases: FreeCorners with zero and non-zero rotation, and a non-FreeCorners mode. Second, that kind 18 forwards the option's id. Third, that a throwing startActivity sets the fallback state to true.